Task state and last-run result are checked against bare numbers (0, 1, 2, 3) across the task editors, the task manager panel, the schedule editor and the active task manager. Readers must guess what each number means. The checks should say "inactive", "stopping", "running", "deleted" and "never run" outright, with behaviour unchanged.

In this editor, `updateButtons` and `showRuntimeStatus` test `task.getState()` against 0, which a comment has to explain is the idle state. The Report button logic also tests `getLastRunResult() != 0`, where 0 means the task has never run. The same literals appear in `TaskManagerPanelController`, `VolatileTaskEditorFormContainer`, `TaskScheduleEditorContainer`, `TaskManagerMediator` and `ActiveTaskManagerImpl`, where 3 means deleted, 2 running and 1 stopping. I'll add named constants on `Task` (`STATE_INACTIVE`, `STATE_STOPPING`, `STATE_ACTIVE`, `STATE_DELETED`, `RESULT_NEVER_RUN`) and use them at every call site. An enum would be cleaner, but `setState` takes an int that is persisted with the task, so an enum would ripple into the mapping.

The constants must keep exactly the values 0, 1, 2, 3 and 0, because the stored state and every comparison depend on them. This is a pure rename. The `getTaskState() != 0` and `!= 2` guards inside `ActiveTaskManagerImpl` still need a look so they match. A test should fix the constant values and check that Run, OK, Schedule and Report enable correctly for an inactive task versus a running one.